Every Robolectric jobs test class (screens, lists, story details, background) carries its own copy of the same fake news server setup. Each one starts a NewsServer before the class, points the app at it through the server URL system property, and closes it and clears the property afterwards. The copies can drift apart, and any change to how the server is started has to be made in several places. The test classes should share one server setup, and their assertions should still be able to read the server's recorded state.

Right now ScreensJobsTest keeps a private lateinit NewsServer in its companion object. Its @BeforeClass starts the server and sets BaseUrlInterceptor.SERVER_URL, and its @AfterClass closes the server and clears that property. The survey test then reads server.surveyResponses["reading-habits"] to check what was submitted. ListsJobsTest, StoryDetailsJobsTest and BackgroundJobsTest repeat the same block almost word for word. StartApp's companion already has a startServer in the same shape, but its server field is private, so the other classes cannot use it.

One option is a JUnit rule or a shared base class. The smaller step is to reuse what StartApp already has. I make StartApp.server publicly readable with a private setter, so other classes can inspect it but only StartApp assigns it. Each test class's companion then keeps one-line @BeforeClass and @AfterClass functions that call StartApp.startServer() and StartApp.stopServer(). Every @BeforeClass still starts a fresh server and every @AfterClass still stops it, so the lifecycle stays per class, as it is today. I still need to check that StartApp.stopServer closes the server and clears the property in the same way the local copies do. In this file the NewsServer and BaseUrlInterceptor imports go away and a plain StartApp import comes in. The visibleTexts and waitFor imports stay.

The other three classes get the same edit. Every reference to server becomes StartApp.server, including the survey assertion here, readLater in the lists and background tests, and the gift wrap URL. The existing tests are enough to confirm the change: the survey submission must still show up in StartApp.server.surveyResponses after "Finish", and running the classes one after another must not leak the SERVER_URL property between them.